The mall tab widget currently depends on a colour-validation helper and a tab base class that sit in scattered places, one of them inside the shared babel common utils package. The project's colour and tab-view utilities are being consolidated under the mall app's utils. This class should use the consolidated locations and keep the same colour handling.

Today BabelMiaoShaTab extends LinearLayoutTab from the babel common utils view package. In its init path it checks selectTextColor with ColorValidator.isValidColor before calling Color.parseColor. If the check passes, parsing is attempted, and a parse failure falls back to the resource colour. If the check fails, whatever mSelectTextColor already held stays in place. The validation is moving into a general ColorUtils, and LinearLayoutTab is moving under com.weltetia.app.mall.utils.ui.view, so this class has to point at the new locations. I'm not making any logic change here.

I'm switching to the relocated classes rather than keeping shims at the old paths, because stale aliases tend to keep old packages alive. ColorUtils.isValidColor has to behave exactly like the old validator for null, empty and malformed strings, otherwise the carried-over-colour edge case changes. Other subclasses of LinearLayoutTab and other callers of ColorValidator probably need the same update. A test should pin down that a valid hex colour is applied, that an invalid string leaves the previous selected colour, and that the widget still binds to the relocated base class.